Two tests for a password-protected PDF in the local folder source repeat the same steps: open the app folder for printing, go to the docs folder, tap locked.pdf, wait for the password prompt, type the password. One test checks that the preview opens and the other checks that printing works. Combine them into a single test that covers both, so the suite does less duplicate setup and stays easier to maintain.

At present, protectedPdfAsksForItsPassword opens the app folder with PrintFunction.PRINT, taps "docs" and "locked.pdf", waits for "Enter the PDF password", types "open123" and taps OK, then asserts that the top activity is FunctionalMenuPreviewActivity. protectedPdfPrintsWithItsPassword repeats that navigation, taps "Print", and reads printViewModel from the top activity by reflection. It then polls hasValidFile in a loop of up to 250 passes with a 20 ms sleep each. The second test depends on everything the first one checks, so I can merge them. The mail tests are getting the same treatment for the Exchange flow.

I'll keep the preview assertion and then call flow.tap("Print") in the same test, leaving the existing print checks as they are. The new name is protectedPdfPreviewsAndPrintsWithItsPassword, and the doc comment will describe both outcomes. There is one subtlety. Before, "Print" was tapped right after "OK" in the same chain. Now the assertion sits between the two taps, and it has to pass first or the print step never runs, which is what I want anyway. A failure message still tells which step broke, because the assertion reports the top activity's simple class name.